The base tab/ViewPager fragment and its activity counterpart use unreadable names. The page-change listener callbacks have parameters called arg0, arg1 and arg2, and the divider code keeps the tab strip in a local variable named Layout, which breaks Java naming convention. Anyone who reads or extends these classes has to guess what each value means. The names should say what they hold, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in BaseTabViewPagerFragment has empty bodies for onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2, which hides the fact that they are a position, a position offset, an offset in pixels and a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks deliver. A later subclass author or maintainer who fills these bodies in will then start from meaningful names. In the showDivider branch, the first child of mTabLayout is cast to LinearLayout and stored in a capitalised local called Layout. That reads like a type and is easy to confuse with one. I'll call it tabStrip, which fits the comment above it about the tab strip.

This is a rename only. The cast, the SHOW_DIVIDER_MIDDLE setting, the drawable lookup and the catch that prints the stack trace all stay the same. BaseTabViewPagerActivity has the same listener and divider block, so I'll make the same renames there to keep the two classes consistent. No new test is needed. A build plus a quick look that dividers still appear when showDivider returns true should be enough.